PersonalizedContractFragment carries a constructor property named just `i`. That property decides whether the customization contract list is loaded, and it is passed to the contract details screen as "iscustomization". The name says nothing about its purpose, so readers have to trace its uses to learn what it does. The fragment also has small bits of noise: a temporary variable that is returned right away in onCreateView, and `+ ""` added to strings that are already strings. The flag should have a meaningful name and the noise should go. Stored arguments, extras and runtime behaviour must stay exactly as they are.

Today the fragment takes `phone`, `currentContractId`, `i` and `customerCode` as constructor vars. The init block copies them into the arguments Bundle, and onCreate reads them back so the values survive when the framework rebuilds the fragment. Inside the fragment, `i` is passed to getData and is put on the intent as "iscustomization" when a row is clicked. The comment there already says it is the flag that picks the customization list. That is enough reason to rename the property to `customization`.

What stays fixed is the Bundle key. Arguments are written and read under "i", and a fragment restored from saved state brings back a Bundle written under that key. If I renamed the key too, a restore across an upgrade would find nothing, and getInt would silently return 0. So I rename only the Kotlin property and keep putInt("i", …) and getInt("i") as they are. The "iscustomization" extra name also stays, because ContractDetailsActivity probably reads it by that name. Call sites that create this fragment pass the value by position, probably, so the rename should not affect them. Anything that uses the named argument `i =` or reads `.i` on the fragment would break, though, and those still need a look.

The other two edits are pure tidying. In onCreateView I return the inflated view directly, with no temporary `view` local. I make the same change in PersonalizedContractFragment2's onCreateView so the two stay alike. For the extras, `bean.contractId.toString() + ""` already gives a String, so dropping the `+ ""` leaves the extra's type and value unchanged. It is still a String, which matters because the comment says PersonalizedContractFragment2 sends contractId as an Int. I am not touching that difference here.

A test should pin down two things. First, the arguments Bundle still holds the flag under key "i", and a fragment built from those arguments recovers the same value in onCreate. Second, a click on a row still puts "iscustomization" as an Int, and "contractId" and "appointId" as String extras with the same text as before.